Several of our game test classes each carry a private copy of the same two helpers. One finds the button belonging to a home tile or popup from a visible text or actor. The other captures what the game prints while an action runs. The copies have already drifted: one matches only the project's own button class, and one output capture ignores stderr. I want one shared version of each, on the test harness the tests already drive, so every test finds buttons and reads printed output the same way.

Right now HordeJobsTest has a static button(GameHarness, Actor) helper. It walks from the given actor up through its parents, and at each level it looks for a CustomButton that descends from that level. It returns the first one it finds. HomeJobsTest and DevelopmentJobsTest each have a text-based variant of the same walk that matches any scene2d Button, and each also has its own private printed(Runnable). The DevelopmentJobsTest copy redirects only System.out, while the HomeJobsTest copy also points System.err at the capture. Any fix to the walk or the capture has to be made three times, and the copies already disagree.

I'll give GameHarness two instance methods. The first is button(Actor), which does the parent walk with find. The second is button(String), which calls it on findText(text). I'll also add a static printed(Runnable) that captures both stdout and stderr, because some messages we check for may go to stderr. A shared base class for the tests would also work, but the tests already build everything around a GameHarness, so h.button("HORDE") reads naturally next to h.click and h.findText. The shared version matches Button rather than CustomButton. CustomButton is probably a Button subclass, but I still need to check that. I also need to confirm that nothing in the Horde screens places some other Button closer to the text, because the walk would now return that one instead.

The walk has a weak edge. If no button exists anywhere above the actor, tile eventually becomes null and the next pass throws a NullPointerException instead of failing with a clear message. That is the same as today, so I'm leaving it. Separately, DevelopmentJobsTest will now also see stderr in its captured output. Its contains checks only look for text being present, so the extra output shouldn't hurt them.

In HordeJobsTest I'll route horde(), the shop tutorial's CLAIM tap, the shop item click and hordeIsLockedUntilStageTwo through h.button. Then I'll drop the helper and the CustomButton import. The other two test classes lose their copies and their Button and PrintStream imports. The existing tests are the check: each of them still has to find the HORDE and RANKINGS buttons and the CLAIM button and see the expected printed lines.